When a performer's backend refuses a token or grant, the SDK caller only gets a generic runtime or IO failure. Some callers, such as a device sign-in flow, need to turn that refusal into a specific exception of their own. Callers should also be able to give a fallback for unrecognised failures that applies ahead of the generic unknown one. Callers that give neither should see no change.

Today the mapper in PerformerErrorMapper sorts a throwable three ways. A PassportException goes through unchanged. An IOException becomes io, or a new PassportIOException. Anything else falls to failureThrowable, then failedResponseException, then unknownException, and finally PassportRuntimeUnknownException. An InvalidTokenException, which is what the backend's refusal of a token or grant comes out as, lands in that last branch. The caller therefore cannot tell a refused code apart from an arbitrary crash, and a flow that wants to raise something like PassportCodeInvalidException has no hook. I could ask each caller to catch InvalidTokenException before calling the mapper, but that spreads the same check across every performer. Instead I add an optional loginNotRegistered parameter. I also add junk, which sits in the fallback chain after failedResponseException and before unknownException.

The function switches from `when (throwable)` to a subject-less `when`. That way the InvalidTokenException branch can also require that loginNotRegistered is non-null. When it is null, the token exception drops to the later branches as it does now, so existing callers keep their behaviour. I place the branch before the IOException check, because I have not confirmed whether InvalidTokenException extends IOException, and this order is right either way. The new parameters default to null, so existing call sites compile unchanged. The performers that want this mapping still need to pass the new arguments.

Tests should check four things:
- InvalidTokenException maps to loginNotRegistered when one is given.
- Without one, it follows the old path.
- A PassportException still wins over everything.
- junk is used only when failureThrowable and failedResponseException are both null, and it takes precedence over unknownException.